The exam screen tests (papers, sprint and mock) fake a signed-in user by dropping a hand-built user object into the application state. That no longer matches what the app keeps after a real sign-in: it now also holds an auth object, so the favourite and save-wrong-answers flows under test probably do not behave as they do for a real user. The tests should sign in the way a real user does, start every run from a clean signed-out state, and, when a wait fails, say what the app last told the user.

Today `ExamSteps.signIn(String yhId)` builds a `UserBean`, sets its `yh_id` and an account of "u" plus that id, and assigns it to `MyApplication.userInfo`. Its comment says it is "the session as Login leaves it after a successful sign-in". `ExamPapersTest` uses it with ids "8101" and "8102", and `ExamSprintTest` uses "8201". The setup of each test clears `MyApplication.userInfo` and nothing else.

That comment has stopped being true. `MyApplication` now also has a `userAuth` field, and a successful login probably fills it alongside `userInfo`. Requests made after sign-in, such as saving wrong answers or favouriting a group, probably depend on it. So the fake session is only half a session: the part the tests set is correct and the part they never set is missing. If I kept the helper, I would have to copy whatever `userAuth` holds into the test helper and keep it in step with `Login` by hand. That is the same drift that caused this problem.

I'd rather sign in through the real account flow and let the stub server answer, so the test gets whatever state `Login` really stores. There is a sign-in step for account tests in the `hyzx` package, `AccountSteps.signIn()`, and I'll use it. It takes no id, so the per-test ids "8101", "8102" and "8201" go away. I still need to check that the stub account it signs in with is accepted by the favourite and collect-errors endpoints in `TestServer`. Its signature probably declares a broader checked exception than `InterruptedException`. The affected test methods, `openUnit` and the `@Before` method therefore move to `throws Exception`. `ExamMockTest` never signs in, so its method can keep `throws InterruptedException`.

Because real sign-in now fills `userAuth`, a value left over from one test would make the next test start signed in. `saveWrongAnswersAfterSignIn` first asserts that `Login` is started. `favouriteAndUnfavouriteGroup` first asserts that the "login" fragment appears. Both need to begin signed out. So every setup that clears `userInfo` must also clear `userAuth`: the `@Before` in `ExamPapersTest`, the start of the sprint test, and the mock test as well, for consistency. Once nothing calls the old `signIn` helper, I'll delete it along with its `MyApplication` and `UserBean` imports and drop the static imports of it from both test classes.

A real sign-in is a network round trip to the stub server, and it comes before other round trips. `waitFor` gives up after 300 loops of idling plus a 20 ms sleep, so about six seconds. That could be tight on a slow machine. I'll raise the limit to 1000 loops. The current failure message only names what was awaited. When a request fails, the app usually shows a toast explaining why. Adding `ShadowToast.getTextOfLatestToast()` to the message means a timeout says whether the server rejected the request or was just slow.

The tests should pin down the full signed-out to signed-in path. Before sign-in, tapping favourite shows the login fragment, and collecting wrong answers opens `Login`. After the real sign-in, the same taps end with the "收藏成功" and "错题收藏成功" toasts. Any later test that still asserts one of those signed-out prompts should pass no matter what ran before it.